The click listener that opens the Lanrotia page goes through the custom `ExecutorTask`/`TransactionBuilder` wrappers and `R.ViewIds`. These no longer match the rest of the fragment code, which is moving to the standard AndroidX FragmentManager API. The listener should open the page the same way on that API.

Today `HanziLanrotiaClickListener.onClick` gets an `ExecutorTask` from the host activity at click time. It wraps it in a `TransactionBuilder` and adds the `LanrotiaFragment` into `R.ViewIds.fragment_container` with a null tag and an opaque op code of 1. It adds the transaction to the back stack under the literal name "null", then commits. Other places, such as `BaseFragment.navigateTo` and the preview button in the continuous-writing listener, are being moved to `getSupportFragmentManager().beginTransaction()` with `add`, `addToBackStack` and `commit`. This listener should match them so the wrapper imports can go away.

I'll keep the behaviour identical. The manager is still looked up from `requireActivity()` when the click happens, and the operation is still an add rather than a replace. The back-stack name stays the string "null", not a real null, because I don't want to change anything that might pop by name. The container reference becomes `R.id.fragment_container`, and I should confirm that id exists in the R class. A test should check that a click adds `LanrotiaFragment` to that container with its chaodai and shujia arguments. It should also check that a back press pops it.